Toast messages across the team player screen and several other fragments pass a bare integer `1` as the duration argument to `Toast.makeText`. These messages include server messages, the "网络无响应" network error, and the captain or permission prompts. Android's lint flags these calls because the duration should be one of the named `Toast` duration constants. The literal also hides the intent from readers. We want every one of these calls to state the duration by name, with the same long display the users see today. The goal is clean lint output and readable code, with no visible change in behaviour.

In TeamPlayerFragment, every `Toast.makeText` call ends with a literal `1` for the duration. The pattern shows up in the same few places each time. The HTTP `onSuccess` callbacks use it for the `msg` field of the JSON response, on both status "1" and status "0". The `onFailure` callbacks use it for the "网络无响应" notice. It also appears in the click handling, for the "not captain or player" refusal and for the "请选择一名球员为队长" prompt shown before `changeRoleDialog()`. No call uses any other duration value.

The `1` works only because it happens to match the long-duration value in the framework. Lint's check on `Toast.makeText` wants one of the annotated duration constants and warns on any raw int. A reader also has to remember what `1` means. Nothing is broken at runtime. The problem is that the intent isn't written down and the warning keeps coming back.

The fix is to pass `Toast.LENGTH_LONG` at each call site. That keeps today's behaviour exactly, because the users already get the long toast. I also considered switching to `LENGTH_SHORT` for the brief notices, or adding a small helper that wraps toast creation so the duration lives in one place. Both go beyond what this task asks. The first changes what users see. The second pulls in a new utility that every fragment would need to import, and makes the change much larger than a lint cleanup. The edit needs nothing beyond the existing `android.widget.Toast` import, which the class already needs for `makeText`.

I'm leaving everything else alone. The contexts stay `appointView.getContext()`, the messages keep their current text, and the control flow around the calls doesn't change. That includes the early `return` in the loop that removes the current user from `teamUsers`, and the `dlg.dismiss()` before `changeRoleDialog()`. The multi-line formatting in some of the other fragments stays too, and only the argument changes there.

The same literal is passed in the sibling fragments: MyHomeFragment, MatchAppointFragment, FindPostFragment1 and MyFindFragment. They get the same substitution so the warning goes away across the project, not just in this file. There are probably more occurrences in other fragments or activities. Before I call this done, I still need to search the whole project for `makeText(` calls that pass a bare `1` or `0`. I should also check that any helper taking a duration int gets a named constant from its callers.

This change affects no logic, so there isn't much to unit test. What matters is that a lint run reports no remaining wrong-duration warnings for these calls, and that the project still compiles. A manual check should confirm that the failure path, for example with the network off, still shows the long "网络无响应" toast. It should also confirm that the captain-change prompt still shows before the role dialog opens.